The collaborator that attestation and other ping-sending code depend on is typed as `ConnectionPool`. That name is misleading. Callers such as the heartbeat task use it to send or schedule HTTP ping requests, and they never manage pooled connections. Anyone reading `AttestationClient`, or the dependency wiring that builds it, gets the wrong idea of what the dependency is for. The type should be named for what it actually does: an HTTP ping service. Every client that takes it should be updated consistently. Behaviour must not change: same requests, same scheduling, same constructor semantics.

`AttestationClient` holds its outbound sender in a private final field, `networkSender`, declared as `ConnectionPool`. Three public constructors take that type as their first argument. Two of them delegate to the full fifteen-argument constructor. The first passes empty strings for the session and video ids and priority 0, then overwrites `isEnabled` based on the attestation config. The second unpacks an `AdInfo` and then copies `adInfo.inProgress` into `isInProgress`. The full constructor assigns the argument straight to `networkSender`. Nothing in this class depends on the type being a connection pool in any real sense. It only stores the object and later uses it to send.

The need comes from how the type is used elsewhere. In the heartbeat path, the provider's result is cast and `sendOrSchedule` is called with a request context, a `PingRequestSpec` and a `RetryPolicy`. That is a ping-dispatch service, not a pool. The field name `networkSender` in this class already hints at that, and it conflicts with its declared type. I want to replace the type everywhere with `HttpPingService` so the declaration says what the dependency does.

One option would be an adapter interface that wraps the existing type, so only `AttestationClient` changes. That would leave two names for one concept and add an indirection with no behaviour behind it. A straight rename of the type keeps a single name across the codebase, so I prefer that. I will deliberately keep the constructor parameter named `connectionPool`, and the `connectionPoolProvider` bindings in the dependency components, as they are. Renaming those touches many more call sites and provider fields for no functional gain, and it can be done separately. The delegation chains, the `isEnabled` override and the `isInProgress` override stay exactly as they are.

What else has to move: every place that casts a provider result to the old type needs the new one. That includes the `SessionSource` construction in one dependency provider, `NetworkSession` in another, `EventSink`, the consumer in `CaseDispatchConsumer` that builds a `ContainerState` and null-checks each dependency via `getClass`, and `ImageEventTask`'s heartbeat branch. A cast left on the old name would compile only if that type still exists, and it would fail at runtime once the provider returns the renamed type. So I need to sweep the whole project for remaining references rather than trust the files I have touched. Other constructors of `SessionSource`, `NetworkSession` and `EventSink` probably need the same parameter type change, and I should check them.

For testing, this is a type-level change, so compilation across the project is the main guard. Beyond that, I want a test that builds an `AttestationClient` through each of the three constructors with a stub ping service. It should confirm the defaults still hold: the empty-id constructor sets `isEnabled` from the config's `enabled` flag, and the `AdInfo` constructor reflects `inProgress`. A heartbeat test should confirm that `sendOrSchedule` is still invoked once with a retry policy built from 1, and that the request is marked deferrable.